The bookshelf background behind the grid draws wrong. The left and right edge pieces of each shelf row never appear, and the middle piece stretches across the full width. Each shelf should show its left edge, a middle section, and its right edge, so it looks like a real shelf.

In the draw loop of BookShelfGridView, each row of height `heigth` is painted by stretching three bitmaps into three rects. The left rect runs from x 0 to x 0, and the right rect runs from `width` to `width`, so both have zero width and the edge bitmaps draw nothing. The center rect covers 0 to `width`, so it fills the whole row. The fix is to size the edge rects from the bitmaps themselves. The left rect spans from 0 to `bmp_left.getWidth()`. The right rect spans from `width - bmp_right.getWidth()` to `width`. The center rect fills only the gap between them. Setting a fixed pixel width would break with other drawable densities, so reading the width from each bitmap is better.

One edge case: if the view is narrower than the two edge bitmaps together, the center rect becomes inverted. That probably still needs a look. Row height and the loop over `top` stay the same. A test could draw onto a canvas and check that the edge columns hold edge-bitmap pixels and not center pixels.